When the game screen's view is torn down and rebuilt while the fragment itself stays alive, its RxBus subscription for event 50000 is probably not released. Handlers pile up and fire against a view that is already gone. Subscriptions in this and other fragments should last only as long as the current view.

Today BaseFragment keeps every subscription passed to addSubscription in mCompositeDisposable and disposes it only in onDestroy. If a fragment subscribes during view setup, a rebuilt view adds a second subscription while the first stays live, so each message runs more than once, partly against stale bindings. GameFragment works around this by keeping its own mBusDisposable and disposing it at teardown next to the timer cancel. That covers one fragment only, and it risks a null dereference if the field was never assigned. I would rather fix the lifetime in the base class. Overriding onDestroyView and calling clear() instead of dispose() matters. A disposed CompositeDisposable immediately disposes anything added later, which would break the next view's subscriptions. Clearing keeps the container reusable.

With that in place, GameFragment can drop mBusDisposable, its import, and the manual dispose. The timer cancel stays. Other subclasses that subscribe outside view setup still need a look, because their subscriptions now end with the view. A test should recreate the view, post event 50000 once, and confirm the handler runs exactly once. It should also confirm that nothing runs after onDestroyView.